The upload-material screen still keeps its own copy of a photo-grid adapter and refers to layout views by their old names. The rest of the app now uses the shared photo-picker adapters and the renamed layout views. This screen should do the same. Behaviour must not change. The picker still receives the current selection. A returned selection still replaces the grid. Submit is enabled only while at least one photo is present. Deleting the last photo disables it. The three tabs still set the upload type, with background as the default.

Today UploadMaterialActivity builds an AddPicAdapter from blockSelectPic. It reads the selection through getPhotos() and writes it through setPhotos(). Three places use the current photos. The picker launch passes them in as the existing selection. The upload turns them into a list of paths for viewModel.upload. The deleteListener recomputes whether submit is enabled. The result callback replaces the photos when the result is non-null and sets btnSubmit.isEnabled to whether that result is non-empty. The screen also reaches its views through binding fields named rlBackground, rlPaster, rlChickenSoup, textAddTopicName and btnSubmit.

The need is consistency rather than a bug. The shared SelectedPhotoAdapter in photo.picker.adapters already covers what AddPicAdapter does here. Its API is a readable items property plus replaceItems(list), the same shape the new TopicNameActivity uses with TopicRecommendAdapter and SearchTopicAdapter. Keeping a private adapter means two implementations of the same grid drifting apart. So I swap the declared type and constructor to SelectedPhotoAdapter, still passing blockSelectPic. Every getPhotos() becomes items and the setPhotos() call becomes replaceItems(). I keep the deleteListener assignment as is, on the assumption that the shared adapter exposes a listener with the same two-argument shape. I probably need to confirm that, along with the element type having a path property for the upload mapping.

I prefer switching to the shared adapter over adding getPhotos/setPhotos wrappers on top of it. Wrappers would keep the old vocabulary alive in one screen only. The call sites are few, and a straight rename keeps each one's logic the same.

The binding renames follow the layout's new view names. The background, paster and chicken-soup tabs become backgroundLayout, pasterLayout and chickenSoupLayout. The topic label becomes addTopicName and the submit button becomes submitButton. These need updating in selectTab, in the setOnClickListener call in onCreate, in the default selectTab at startup, in both submit-enable spots, and in the topic callback that writes the label. imageBack keeps its name. The onClick when-branches still match on R.id.rlBackground, R.id.rlPaster, R.id.rlChickenSoup and R.id.textAddTopicName. I need to check that those constants still resolve to the same views as the renamed binding fields. Otherwise clicks would fall through silently.

Some behaviour has to stay exactly as it is. A null picker result must leave the adapter untouched, yet still disable submit, because isNullOrEmpty is true for null. A non-null but empty result replaces the grid with nothing and disables submit. The deleteListener must read the adapter after the removal, so deleting the final photo turns submit off. selectTab first clears all three isSelected flags and then sets one. Background maps to TYPE_THIRD, paster to 4 and chicken soup to TYPE_SECOND, and onCreate still selects background by default so type matches the kdoc. The picker launch must pass the current items so that existing picks reappear preselected.

A test should pin down a few things. The picker receives the adapter's current items. A non-empty result fills the grid and enables submit, while a null result keeps the old photos and disables submit. Removing the last photo disables submit. Each tab sets the expected type and clears the others' selected state. The upload call receives the item paths in adapter order. A quick run through the tab clicks also confirms the R.id matching still routes to selectTab.